The per-entity state calls use the unclear names put2 and get2 to store and read ViewState values such as FLAG, across many game and scene worlds. Callers should use the plain put and get names instead, so the code reads naturally and stays consistent.

In this world, CreateItemsAction stores on each paper whether the option name ends in "_right", using put2 with ViewState.FLAG. The touch handler later reads that value back with get2 and casts it to Boolean to decide whether to call showMatch. Nothing is broken. The suffix 2 just says nothing, and the same pattern repeats in the other scene, family and review worlds. I want every call site to use put and get, keeping the key and the value the same.

This is a rename at call sites only. The important thing is that put and get, on whatever base class holds the entity state, probably behave exactly like put2 and get2. If they store values in a different place, readers would find null and the Boolean unboxing would throw. I still need to check that, and to find any leftover put2 or get2 callers. A test should confirm that a "_right" paper reads back true and other papers read back false.